The field the subscription observer uses to hold its context has a vague name that hides what it holds, probably the application. Along with other unclear names in the app, it should say what it stores. The expired-subscription dialog's restart must keep working.

When the user confirms the expired-subscription dialog, this listener restarts the app through observer.context. On Q and above it opens MainViewPagerActivity with NEW_TASK and CLEAR_TASK. Below Q it opens SplashActivity with those flags plus CLEAR_TOP. The observer field is probably being renamed to say that it holds the application, in the same clean-up that gives the App fields clear names such as relocationLink, adsReady and nativeAdUnit. So every use here has to follow the rename, or the build breaks. I could keep a context alias on the observer instead, but then one object would have two names.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Both branches already set it, so behaviour stays the same. Other users of the observer field still need a look. A test should pin down, for each SDK branch, which activity is started and which flags it carries.